The video editor's result listener implements an interface with a cryptic name (f0) through a method named a. This hides what it does. It should implement the standard fragment-result contract under readable names, with unchanged behaviour. Then the editor-to-share-screen flow can be understood and tested.

EditedVideoResultListener implements an interface whose name, f0, says nothing, and overrides a method called a(String, Bundle). It ignores the key and pulls an optional editedVideoUri from the bundle. If the bundle lacks that value, the Optional is empty and nothing happens. The options fragment registers this listener for "editVideoResult" with itself as lifecycle owner. Anyone reading the code has to guess that f0 is the fragment-result callback. I am making the listener implement androidx's FragmentResultListener and renaming the method to onFragmentResult. The body stays as it is, so the skip for a missing URI still holds. I am not wrapping the listener in a lambda. The fragment keeps a named class it can construct with itself.

The same cleanup reaches EditVideoOptionsFragment. X0() becomes getParentFragmentManager(), and the recycler helper types get readable names. Call sites and imports probably need a look elsewhere too. A test should open the editor and post a bundle holding editedVideoUri under "editVideoResult". It should then check that navigation lands on the share destination.